The contacts list crashes when a contact's followMeDays or followDays comes back empty or non-numeric. Such a value should count as 0, just as a missing one does. The row should still show the larger of the two counts, matching the friend map screens.

Today the contacts adapter picks the larger of followMeDays and followDays by calling toInt() on each. Since toIntOrNull is the replacement, these fields are probably strings. toInt() then throws NumberFormatException on an empty string or any text that is not an integer, and that crashes the list while it binds the row. The elvis fallback to 0 only covers null. I'll switch every parse in the day comparison and in both branches to toIntOrNull(), so a bad value also becomes 0. I'd rather not add try/catch or a helper just for this one expression. The label logic below depends on which counts are present, not on parsing, so I leave it alone.

The same pattern appears in MyFriendMapFragment and GuardMimeMapFragment, so I'll change those too. In GuardMimeMapFragment the comment about truncating fractional days no longer fits and needs rewording. One edge case: a string like "12.5" now gives 0 instead of throwing. Tests should pin down that empty, null and non-numeric values show 0 and that the larger valid count wins.